On the surplus rule date screen, the Next button and the month-end hint do not follow what the user types as the day of the month. Next should be enabled only when the typed day is a real day of a month. For days 29 to 31 the screen should show the hint that shorter months end earlier. Users should not be able to move on with an invalid day such as 45. The end-to-end account products test should check both of these.

In `SurplusRuleEditDateViewModel`, `canSubmitState` is its own `MutableStateFlow(false)`. `isLoading` reads from a private `loadingState` that also starts at `false`. Neither is connected to the validation the view model already has in `isDayValid` and `showEndOfMonthHint`. As a result, the Next button's enabled state and the hint visibility probably never reflect the typed day. Rather than copying values from one flow into another, I will make `canSubmitState` the `isDayValid` flow itself and expose `showEndOfMonthHint` through `isLoading`. Then there is only one source of truth. The name `isLoading` is unclear for this purpose. I need to check how the fragment binds it, probably to `infoText`'s visibility. I also need to confirm that both source flows are `MutableStateFlow`s, so that `asStateFlow()` still applies.

The test goes in `AccountProductsJobTest`, right after the day field shows 25. I set the day to "31" and wait until `infoText` is visible and `nextButton` is enabled. Then I set it to "45" and wait until Next is disabled. After that the existing flow continues with "10" and saves. Together these cover the month-end hint and an out-of-range day. The visibility check needs the `isVisible` import from core-ktx.